The channel adapter's search code uses misspelled member names: the full-list snapshot is called `mDataSeah` and the filter is `seashFilter`. These typos make the filtering logic harder to read, grep for and maintain. Rename them to spell "search" correctly. Filtering by channel category must behave exactly as it does now.

In `ChannelsAdapter`, the constructor takes a copy of the incoming list into `mDataSeah`. Every filter pass reads from that copy, so narrowing a query never starts from an already-filtered list. `getFilter()` returns the anonymous `Filter` held in `seashFilter`. Its `performFiltering` returns every item from the snapshot for a null or empty constraint. Otherwise it lower-cases and trims the query and keeps items whose lower-cased `getChannelCategory()` contains it. The names are just typos of "search", and they make the code look careless and hard to find.

This is a pure rename to `mDataSearch` and `searchFilter`, touching both field declarations, the constructor assignment, the `getFilter()` return, and both reads inside `performFiltering`. Both fields are private, and the public surface is still `getFilter()`, so no caller outside the class needs updating. I still want to grep the project to confirm nothing refers to them, for example through reflection. I'm not changing behavior, so the non-null category assumption and the untrimmed category text stay as they are. A test should confirm that an empty query restores the full list and that a padded, mixed-case query such as " Dep " still matches a "Deportes" category after the rename.